On the "My Live Sessions" screen, paging and tab switching misbehave. If the user switches between upcoming and past, or pulls to refresh, while a request is still in flight, the late response can overwrite or append to the newer list. When a load-more request fails, further pages never load, because the loading state stays stuck. The scroll-based load-more trigger also stays registered after the scroll view leaves the window. The list should show only the latest request's results, recover after a failed page load, and stop listening for scroll events once the view is detached.

Today loadSessions shows the shimmer and calls CategoryRepository.fetchLiveSessions with a callback. That callback updates the binding and the list no matter which request it belongs to. A tab switch or refresh fires a new request, but an older one that finishes later still runs its onSuccess, so stale sessions can replace or be appended to the current list. onError clears the refresh and progress indicators, but it never resets isLoadingMore or hasMore. After one failed page fetch, checkLoadMore probably refuses to fire again. The scroll listener is added as an anonymous lambda on the scroll view's viewTreeObserver, so it can never be removed, and it keeps calling checkLoadMore after detachment.

I'll give each call a monotonically increasing sessionsRequestId. I capture the value in the callback, and both onSuccess and onError return early if it is no longer the latest. I prefer this to cancelling calls because the repository's callback API may offer no cancel handle; that still needs a look. In onError I reset isLoadingMore. When pageIndex > 0 I set hasMore back to true so the next scroll retries the page. I only do this for page-index failures: a failed first load shouldn't imply more pages. Whether pageIndex was already advanced before the call still needs a look, or a retry might skip a page. For the scroll listener, I keep one scrollChangedListener instance in a field. A View.OnAttachStateChangeListener removes it on detach and re-adds it on attach, removing it first so it is never registered twice. Re-adding on attach matters because the ViewTreeObserver can be replaced when the view re-attaches.

Tests should check three things. First, a slower earlier response arriving after a tab switch does not change the list. Second, after a failed page load, scrolling to the bottom triggers another fetch. Third, detaching the scroll view stops checkLoadMore from being called, and re-attaching starts it again exactly once.